A download should be recorded in the local downloads list even if the user leaves the video details screen while it runs. Today the record seems to depend on that screen still being alive. A download that fails, whether from a missing file on the server or from the network dropping partway, must not appear as downloaded, must not leave a partial file, and must not show a "download complete" message. The next queued download should still start, and the same video should be downloadable again afterwards. The tests should cover these cases.

The current test opens the details screen, taps download, checks the started service intent, runs DownloadService and waits for one row in DatabaseHelper. It builds that helper from the activity, and the activity is still alive the whole time. So it never shows whether the row is written when nobody is watching. In DownloadService, finishDownload only drops the active task, broadcasts "Complete" and updates the notification. It writes nothing to the database. The row was probably written by whatever received the broadcast on the screen side. If so, a user who leaves the screen gets the file but no entry in the downloads list.

I'm moving the database write into the service's finish path, so the record no longer depends on a listener. Keeping the write in the activity and guarding it against a destroyed screen would not help, because a destroyed activity receives no broadcast. The service is the one component sure to see the end of the download. For the test, I build the screen with Robolectric.buildActivity so I keep the ActivityController. I tap download, take the started service intent, then pause, stop and destroy the screen before the service starts. I wait for the row using a DatabaseHelper built on the application rather than on the activity, and I still check the file is 48 * 1024 bytes.

The failure side is the bigger gap. I'm adding a failure path in the service that removes the active task, deletes the partial output file and broadcasts "Canceled", so nothing records it. The test needs two failure kinds. The first is a server miss: I point one video's path at a file the backend doesn't have, which probably answers 404. The second is losing the network mid-download, through AppTestSupport.setNetwork(false). Because that switch affects later tests, I add an @After that turns the network back on, so a failing assertion can't leave it off.

Queueing is the tricky part. I open two screens, start the missing video's service, and only then tap download on the second, so it queues behind the first. After the 404, the next started service intent should carry the second video's id. I wait for that with peekNextStartedService so I don't consume it early. The failed URL must no longer count as downloading through DownloadService.isDownloading, and no file may exist for it.

Next I run the queued video's service with the network off and wait until getActiveTasks is empty. Then I assert that no file exists for it, the database has zero rows (so neither failure was recorded), and the latest toast is not the download_complete string. Finally, tapping download again on the first screen must show download_started. That proves the failed entry no longer blocks a retry as "already downloading".

What else needs checking: whichever receiver wrote the row on completion probably has to stop, or a completed download will be recorded twice. Also, the service's error branches for HTTP errors and dropped connections must both reach the new failure path and not the finish path.